Renaming a module item from the edit-name screen goes through the old request builder. It addresses the item by its parent and item ids and checks replies with an old error accessor. The screen should build the rename through the app's single request layer instead. It should identify the item by its module type and module info ids, so that renames reach the server in the same form as every other request.

Right now EditItemNameFragment builds its rename with RequestFactory.renameItem(item.parentId, item.id, newName). It reads the reply through HawesResponseHandler.isError(). The rest of the app is moving to ApiRequests, which builds every request with one URL scheme. Elsewhere the handler's check is now hasError(), and ModuleDisplay is addressed by moduleTypeId and moduleInfoId; ItemView already uses moduleInfoId. I could keep RequestFactory for this one screen. But that would leave a second URL scheme around, and it would lean on ModuleDisplay fields that the shared model is dropping.

So I point the import at ApiRequests and pass item.moduleTypeId and item.moduleInfoId to renameItem. I also switch the error check to hasError(). The trimmed name is still sent only when newName and item are non-null, and an error still ends the sign-in flow. I should still check that ApiRequests.renameItem exists with that argument order. A test should pin down that the rename request carries the module type and module info ids along with the trimmed name.